A captain NPC that also trades keeps a player locked as its interaction partner after that player switches to the coin-exchange screen. Other players then can't use the captain. Opening the coin exchange should free the captain's lock for that player so the NPC doesn't stay stuck.

The handler for the open-coin-exchange packet looks up the NPC by traderId. It returns early unless the NPC is an ExtendedTraderEntity, and otherwise carries on with the trader. It never touches a captain's interaction lock. So a player who goes from a captain's interaction into the coin exchange still holds the lock, and the captain stays claimed. The captain interface now offers removePlayerFromInteracting(PlayerEntity), which frees the lock only if that player holds it. I call it before the trader check, whenever the NPC is an ExtendedICaptainEntity. That way a captain that isn't a trader is still released before the early return.

I don't call updatePlayerInteractingWith(null), because that would clear the lock for whoever holds it, possibly a different player. A test should cover two cases. First, the sender holding the lock gets it cleared on this packet. Second, a lock held by another player stays put. A non-captain trader should behave exactly as before.